The public accessor on the calendar drawer that returns the selection checkbox is misspelled as "Calender". Callers, including UI code and tests, have to repeat the typo, which makes the API awkward to find and inconsistent with the field and other "Calendar" names. Correct the spelling everywhere it is used.

CalDrawer exposes getMCheckBoxCalenderSelection(), which lazily creates and returns mCheckBoxCalendarSelected. The backing field is already spelled correctly; only the accessor carries the typo. CalDrawer calls it itself in updateView(), rebuildView() and when adding the checkbox to the drawer title. CalListAgent reads its selection to update the calendar, and CalendarFrameAgentTest uses it to assert the checked state and to click it. I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave both spellings in the API, and the typo only exists in code that is compiled and changed together.

Because this is a rename, every caller has to change at once or the build breaks. Other files may still use the old name, so I need to search the whole project for "Calender" before finishing. While I'm in CalListAgent I'll also rename the local clp to cla so it matches the class name. No behaviour changes. The existing tests, which assert that the checkbox mirrors cal.isSelected() and that clicking it deselects the calendar and disables its events, should pass unchanged apart from using the new name.